When the helper in OrgUtil collects the chain of superior control units for an org in a control view, it stops as soon as it reaches an org that is not itself a control unit. If a plain org sits between two control units in the structure, every control unit above it is dropped from the result. The climb should pass over such intermediate orgs and still collect all ancestor control units up to the top. Otherwise callers miss higher-level control units when they resolve permissions or data scope.

Right now the loop loads the bos_org_structure rows for the view, but it only puts an org into the org-to-parent map when isctrlunit is true. The walk starts from orgCUByCtrlViewIdAndOrgId and keeps reading its parent from the map. It adds each parent to result and stops when the lookup is null, the parent is 0, or count passes 100. The trouble is that a non-control-unit parent has no map entry. So the next lookup returns null and the walk ends there, even when control units exist above it. The existing comment describes this early stop as intended, so that comment has to change as well.

My plan is to record the parent for every row that has an org, and to keep a separate set of the control-unit ids. The walk then follows the full parent chain and adds a parent to result only if the set contains it. Another option would be to load the intermediate rows on demand, but that means more queries when one map already covers every row. The null-parent-as-0 rule stays as it is. The count cap now limits steps rather than added ancestors, and it still guards against cycles.

Edge cases: an org whose parent row is missing still ends the walk. A chain of several plain orgs is skipped cleanly. The starting unit's handling before the loop is not affected. A test should cover a control unit, then a plain org, then a control unit, and check that the top control unit appears in result while the plain org does not. A second test should check that a cyclic structure stops.